The comment row adapter uses cryptic local names in its tag-highlighting and delete-confirmation code: hashs, userss, w, l, alertDialog2, and a callback parameter named s. Anyone reading or changing how hashtags and @-mentions get styled, or how deletion is confirmed, has to decode these names first, which makes review slower and mistakes likelier. I'd like these names replaced with descriptive ones so the code reads clearly. This is a readability cleanup only. Highlighting, click callbacks, colours, span ranges and the delete dialog must behave exactly as they do now.

Right now the adapter builds a SpannableString from the comment text. For each entry in the comma-split hashtag list it prefixes "#", then finds every occurrence by calling indexOf starting one past the previous hit. It attaches a clickable span that calls selectHash with the tag minus its leading character. It also adds a purple ForegroundColorSpan and a bold StyleSpan over the match length, and it skips the bare "#" left by empty entries. The user-tag loop does the same with "@", selectUser and a blue colour, and no bold. Further down, the delete button opens an AlertDialog with Yes and No buttons. Yes dismisses the dialog, scrolls, and runs a request whose OnComplete callback removes the item on an "ok" reply.

Nothing here is functionally broken. The problem is naming. The arrays are called hashs and userss, the word being matched is w, its length is l, the dialog is alertDialog2 even though no first dialog exists nearby, and the callback's result string is s. Those names hide what each value means. My plan is to rename them to hashTags, userTags, word, length, alertDialog and result.

I'm deliberately not taking the bigger step the code invites, which is pulling the two nearly identical tag loops into one shared helper that takes a prefix, a colour and a callback. That would be a reasonable follow-up. It changes structure, though, and the bold span only applies to hashtags, so a helper would need one more parameter. I'd rather keep this change a pure rename that can be checked by eye.

There are a few things to check while renaming. word is captured by the anonymous MyClickableSpan, so it has to stay final. Each loop has its own scope, so using word and length in both loops causes no clash. Naming a local length could look confusing next to the word.length() calls, but that is a method call on a String, so nothing shadows anything. alertDialog is also captured inside both button listeners, and it is already declared final. I need to make sure no field or outer variable called alertDialog, word or length already exists in the enclosing method or class. If one does, the new local would shadow it. I'll probably verify that with a quick search of the class.

Every use has to change together. That covers the while condition and the indexOf call inside it, the guard on word.length() greater than 1, the substring passed to selectHash and selectUser, all three span ranges for hashtags and both for user tags, and the setMessage, setButton, dismiss and show calls on the dialog. The "ok".equals(result) comparison needs the new name too. Comments that mention w, such as the note about an empty entry leaving the bare "#", should now say word so they stay accurate.

No behaviour should change, so the existing tests are the right check, if there are any. A focused test could still pin the behaviour down. Text with a repeated hashtag should get spans at every occurrence, with bold only on the hashtag spans. A leading or doubled comma in the tag list should add no span. Clicking a span should pass the tag without its prefix. The delete flow should remove the item only when the reply is "ok".